The Facebook wrapper has small readability problems that make it easy to get wrong. In the app-request callback, the list of recipient IDs sits in a variable called only "temp". The login callback reports success as a bare 0, while other success paths use the login-result enum. This is a cleanup alongside similar tidy-ups in the ad code, and the values sent to the game must not change.

In the request-dialog success path, the recipients from result.getRequestRecipients() go into a list named temp. That list is joined into a comma-separated string with the trailing comma dropped, and its size goes to Analytics.invite. The name says nothing about what the list holds, so I'm renaming it recipientIds in the declaration, the loop and the size call. The join logic and the empty-list branch don't change.

In the login callback, the success branch writes SUCCESS as the literal 0. The request path already writes LOGIN_RESULT.SUCCESS.getValue(), so the two paths disagree in form. I'd rather use the enum everywhere than introduce a separate constant. Before I do, I need to confirm that LOGIN_RESULT.SUCCESS.getValue() really returns 0. If it doesn't, the game-side check of the login callback would break, so that confirmation is the real risk. A test should capture the login callback JSON and assert that SUCCESS is unchanged. It should also check that the request callback still yields "a,b" for recipients a and b, and that invite is counted as 2.